On the disease-by-department screen, switching departments quickly can show the wrong list. A page of diseases requested for the old department can arrive after the user has already switched, and it gets appended to the new department's list. Tapping the department that is already selected also clears the list and reloads it for no reason. Only results for the department currently selected should ever show.

Today the activity holds a single shared main-looper Handler. Every loadDiseaseList call passes that Handler, and it calls showDiseases on whatever arrives. When the radio group's checked item changes, the listener reads categoryId from the checked button's tag. It then clears diseases and the adapter, resets page to 1, and loads again. Nothing links a response to the category it was requested for. So if a reply from the previous department comes in after the switch, it fills the freshly cleared list.

Cancelling requests in ApiClient would probably need changes there. Instead, I'll capture categoryId in a final local inside loadPage and give each request its own Handler. That handler calls showDiseases only while the captured category still equals the current categoryId. A stale reply is then simply dropped. Whether `loading` stays set when a stale reply is dropped still needs a look in showDiseases and its callers.

In the listener I'll also look up the checked view first. I return early if it is null, which can happen when the group is cleared. I also return early if its tag equals the current categoryId, so re-selecting the same department neither clears nor reloads.

A test should switch departments while the first request is still pending, then check that only the second department's diseases appear. It should also check that re-checking the current department leaves the list untouched.